Offline auto bet can't be started with the settings people choose on the auto-bet page. Today the start command only carries a table, a seat and an untyped bets value. It should also send the table's bets by name and amount, the number of rounds, and the take-profit and stop-loss limits, where 0 means a limit is off.

GameManager currently has one sendStartAutoBet, taking table, seat and bets as Any? and passing them straight into the "StartAutoBet" command. That shape has no place for the round count or the two amount limits, and it leaves callers to build the bets payload themselves. I'm adding a typed overload beside it rather than changing the old one, since the loose version is probably still used for seat-based starts and should keep working. The new one takes the table as a String and a List<BetEntry>, turns each entry into a JSON object with "name" and "amount", and sends "rounds", "profit" and "stop" as Ints. The convention is that 0 disables a limit. That keeps a disabled check off the wire without needing separate flags.

The settings themselves are saved under keys such as totalRound, takeProfit and stopLoss, each with a matching Check key. The caller probably maps an unchecked box to 0 before calling. That mapping, and which Check key applies to rounds, still needs a look. Since BetEntry comes from app.disconnect, the import has to be added here. A test should pin down that the bets array keeps its order and carries exactly the name and amount fields, that an empty list becomes an empty array, and that rounds, profit and stop, including zeros, reach the command unchanged.